The server time that several screens use to work out consultation and appointment times is stored in preferences under a field and accessors named for the doctor's name, even though the stored key is "sys_time". This misleads anyone reading or calling the code. The stored value should be reachable under names that say it is the system time. The key itself and the stored data must stay the same.

In the preferences class, the field doctorName holds the key "sys_time". Its accessors setDoctorName and getDoctorName read and write that key, and the clear routine blanks it. A public setSysTime already exists, but it only forwards to setDoctorName. A comment also records that server time lives "in doctorName". So callers that fetch "systime" from the server store it through setDoctorName, and the adapters that compare face times read it back through getDoctorName. That reads as if they were handling a name. I rename the field to sysTime and keep the "sys_time" string, so values already saved still resolve. The private-style writer becomes putSysTime and the reader becomes getSysTime. setSysTime already has the name I want for the public setter, so I keep it and point it at putSysTime. I also drop the server-time clause from the comment. Then every caller has to move over. The two activities that store "systime" switch to putSysTime. FaceDiagnosisAdapter, ConsultRecordAdapter and AddMzActivity switch to getSysTime. Any other use of the old names still needs a search. A test should show that a value written through setSysTime or putSysTime comes back from getSysTime. It should also show that the value is cleared to an empty string, and that the key stays "sys_time".